The archive list action no longer builds against the current code. It reads a static `initMarker` on `ArchiveActivity` that nothing provides, and it reads `BaseDocumentFile.path` as a plain field instead of through its getter. It should compile again and behave as before: on the insert path, the task still gets one path per item.

In case 0, `ArchiveListAction` starts an `InsertSafeTask` with a `FolderPickCallback` in mode 0. It then maps each item to its path, turns null into "", and hands the task a separate copy of those paths. The default case posts an `ArchiveListRunnable` to the UI thread. Both cases also read `ArchiveActivity.initMarker` into a local (`i`, `i2`) that is never used. `ArchiveActivity` does not expose that member in a usable form, and it is a compiler-made class-init marker with no source form. Because we already hold an `ArchiveActivity` instance here, the class is already loaded, so the read has no effect.

I'll comment out both reads rather than add a dummy static to `ArchiveActivity`, since a field that exists only to be read would mean nothing. I'll use the same wording as the matching spots in `ArchiveClickListener`, `MoreMenuClickListener` and `FolderPickCallback`. The path read moves to `getPath()`, which is probably how the property is exposed to Java. The null-to-"" fallback stays.

A test should check three things:
- the path list has one entry per item, in order;
- a null path becomes "";
- the default case still posts the runnable and returns before it runs.